The blood pressure screens pick between the user's own readings and a friend's readings using bare integers: 1 for self, 2 for friend. They also pass the intent key "data_source" as a raw string. These values are repeated across the presenters, the activity, the fragment factory and the friend list. A typo or a changed value in one place would quietly load nothing. I want these values named once and used the same way everywhere, so the sources stay consistent.

Right now BloodPressurePresenter compares dataSource against literal 1 and 2. It does this in the dispatch method and again as a guard inside loadSelfHistoryBloodPressure and loadFriendHistoryBloodPressure. The friend loader also needs a non-null friendRecord. Any other value logs an error or does nothing and leaves the view untouched. FilterBloodPressurePresenter has the same pattern. BloodPressureActivity reads the "data_source" extra with a default of 0. FragmentFactory hard-codes 1, and MyFriendActivity puts 2 under "data_source" in two click handlers. Nothing ties these numbers together except comments.

I'll put named constants for self, friend and the extra key on BloodPressureFragment, since the activity and the factory already depend on it. FilterBloodPressureActivity gets its own self and friend constants for its presenter. I'm keeping the values 1 and 2 and the default of 0, so behaviour stays exactly the same, including the no-op path for unknown sources. I'm not switching to an enum, because the value travels as an int extra, and an enum would mean reworking the intent passing and the constructors. The "friend_info" key is left alone for now. Tests should check three things: self loads only with the self constant, friend loads only with the friend constant plus a record, and an intent built with the new key reaches the friend path.